The splash screen's forced-update and optional-update checks compare the server's configured Android versions against a hardcoded "1.02.20", not the version actually installed. After each release the string goes stale: users can be pushed to update when they are already current, or miss a prompt they should see. Both checks should use the app's real installed version name.

In SplashActivity, checkForcedVersion and the optional-version check both set currentVersion to the literal "1.02.20". They compare it part by part against configurationApp.getAndroidForcedVersion() and getAndroidArbitraryVersion(). Nothing ties that literal to the build, so the comparison is only correct while someone remembers to edit it on every release. The installed version is already available at runtime from the PackageManager. I'll read getPackageInfo(getPackageName(), 0).versionName in both places. That way the versionName set in the build config is the only source of truth.

getPackageInfo declares PackageManager.NameNotFoundException, which cannot really happen when looking up our own package. I'll catch it and return early, skipping that check rather than guessing a version. I'm duplicating the lookup in both methods instead of adding a helper to keep the edit small. It still needs a look that versionName in the build config uses the same dotted format the part-by-part comparison expects. A test should pin that a configured forced version equal to the installed versionName triggers no dialog, and a higher one does.